The file-writing helpers in FileHandler leave their output streams open when an error occurs mid-write. If bitmap compression or a byte write/flush throws, close is never reached and the file descriptor leaks until garbage collection. Streams should always be closed, whether the write succeeds or fails. The bitmap save should also report a failed compression instead of always returning success.

Both helpers open a stream, write, flush, and then call close as a plain statement at the end. The bitmap save does this with a FileOutputStream, and the byte-array save does it with a BufferedOutputStream wrapping a FileOutputStream. If compress, write or flush throws, execution skips close, and the descriptor stays open until it is collected. The existing comments already admit this. A try/finally around each body would fix it, but Kotlin's use does the same thing more briefly. It closes the stream on every exit path and still lets the exception reach the surrounding catch. For the buffered case, closing the outer stream also closes the wrapped FileOutputStream.

While I'm changing the bitmap path, it currently returns true no matter what compress returns. Compress returns false when it cannot encode. I want to return that result from the use block, so a false now reaches the caller. That changes what callers see for that case, so I should probably check how they react to a false. The byte path keeps returning true after the block and false in its IOException catch. A test should check that the stream is closed after a forced write failure, and that a failed compression makes the bitmap save return false.